The MediaPlayer listener callbacks in VideoViewPlayer use the placeholder parameter name arg0. This hides what the argument is, and in the prepared callback the nested seek-complete listener declares its own arg0 that shadows the outer one. The parameters should get meaningful names, in line with the naming cleanup in the other player classes, so the callbacks read clearly. Behaviour must not change.

VideoViewPlayer attaches anonymous listeners to the videoView: one each for prepared, error and completion, plus a seek-complete listener. That last one is set from inside onPrepared on the MediaPlayer it receives. Every callback names its MediaPlayer parameter arg0. In onPrepared, the outer arg0 is the object the seek-complete listener is registered on, and the inner onSeekComplete then declares another arg0. That works, but the two share a name, and a reader has to work out which one is meant. Nothing is wrong at runtime. The problem is only readability and matching the style used elsewhere. SurfacePlayer is getting the same kind of cleanup, with its wmp parameters renamed to mediaPlayer.

I'm renaming each parameter to mp, the usual name in Android MediaPlayer listener signatures. In onPrepared the setOnSeekCompleteListener call has to use the renamed outer parameter. The inner mp still shadows the outer one, but onSeekComplete never reads it, so this is harmless. Each body checks callback for null and forwards the event, and neither changes. The error listener's what and extra stay as they are. There is no logic to test, so a successful compile and the existing callback behaviour on prepare, seek, error and completion are enough to confirm it.